The notification channel used for push messages has its ID and display name written as literals inside the Firebase messaging service. Other parts of the app need to refer to the same channel, for example to configure or check it. The channel should be defined once and shared, so every place uses the same ID and name.

In MyFirebaseMessagingService, the notification code declares a local CHANNEL_ID of "SecureACaaS CHANNEL". On Android O and later it builds a NotificationChannel named "SecureACaaS MESSAGE" with IMPORTANCE_HIGH, registers it with the NotificationManager, and sets the builder's channel ID from that local. Any other code that wants this channel has to repeat the same string, and if the copies drift apart, notifications end up on a second, unintended channel. I plan to put the ID and name in the common package next to MySharedPreferences and DP as PUSH_CHANNEL and PUSH_CHANNEL_NAME, and have the service import them. That is better than a companion object on the service, because other components would then depend on the messaging service class.

The constant values have to match the current literals. Otherwise devices that already have the old channel would get a second one, and any user settings on the existing channel would no longer apply. The pre-O branch, which passes an empty channel ID to the builder, stays as it is. A test should check that the constants equal the existing strings and that the created channel uses them.